The process instance viewer in PSVApplet has three problems. The generated embed tag runs the subprocess and subtarget attributes into the attribute before them because there is no separating space, so the browser plugin cannot read them. The diagram data is looked up with the wrong instance value, so the image can show the wrong process or no data. Each JPEG rendering also leaves a Swing frame and the stream on the cached process file open, so resources pile up on the server. The tag should be well-formed, the correct instance's data should load, and each rendering should release what it used.

The tag builder concatenates attributes directly. The subprocess attribute follows whatever came before it without a space. The subtarget attribute comes right after the closing quote of the subprocess value. The output ends up looking like ptname="subtarget="_sub", which a parser either rejects or misreads. Adding a leading space to each of these appends is enough. The rest of the tag is left as it is.

In the JPEG path, the data for the image is fetched from BizLogicAction.getXMLWithData, with QueryManager.getXMLWithData as a fallback, and both calls are given piinstance. Right after that, FileCache.createProcessFile is keyed on piid. So the data lookup and the cached file disagree about which identifier they use. I'll pass piid to both lookups so everything uses the same id. I still need to check that both methods expect a piid and not an instance name.

The method also creates a JFrame for the Designer and opens an InputStream from a URL, and neither is ever closed. Only jpegOutStream is cleaned up in the finally block. A headless server that renders many images leaks a native frame and a connection on every call. Both objects are declared as final locals inside the try, so the finally block cannot reach them. They probably have to stay final because the invokeAndWait runnable captures them. For that reason I'll add nullable references outside the try, assign them as soon as the objects are created, and close the stream and dispose the frame in finally. An exception while closing is swallowed, the same way the existing jpegOutStream cleanup is. If the failure happens before either object exists, the null checks skip them. A test should check that the tag contains " subprocess=" and " subtarget=" with leading spaces, that the lookups receive piid, and that the frame is disposed even when saving the JPEG throws.